Robolectric tests in ContactJobsTest, and in other test classes, leave background work running after they finish. Pending Volley replies can land during the next test's setup, lay out a stale window and make it fail for lack of an application. Every test needs a clean end.

ContactJobsTest has a setUp that clears the app manager's cache and resets DialogHelper.dialog, but it has no teardown. Replies from the screens it opens can still be in flight on the app's single Volley queue when the test ends. A reply that arrives while the next test is setting up lays out an old window, such as a report's list, and that window fails because it has no application. The existing Screens.stopSlideshows only handles the home screen's SliderLayout timer. Its scope is too narrow, and only some test classes call it from an @After method.

I'll widen that helper into Screens.endBackgroundWork. It will cancel every request on the app manager's queue with cancelAll(request -> true) and then stop the slideshows as before. ContactJobsTest then needs an @After tearDown that calls it, plus imports of org.junit.After and ir.velbelix.examapp.Screens. The same teardown goes into the other test classes. Classes that already called stopSlideshows switch to the new name. LiveClassTest keeps restoring its time zone and calls the helper after that. Cleaning up in one shared helper is better than cleaning up in each class, because new kinds of leftover work then only need to be handled in one place. A test for this should show that a test run right after a network-heavy one sets up cleanly.